The tile layer's view-size constants in CommandListener are called bitmapRef and fontRef. Those names suggest a bitmap and a font, but the values are the width and height of the layer view, the 480x800 portrait screen. Anyone reading the case 47 setup in cGame could easily misread what is passed to SoundPlayer.setViewAndTileSize. The constants should carry names that say what they are. Behaviour must not change.

In case 47, each of the three activeCharacter branches calls SoundPlayer.setViewAndTileSize with CommandListener.bitmapRef and CommandListener.fontRef, then 32, 32. The interface Javadoc already says these two are the tile layer's view size in pixels, 480 and 800. So the code is right, but the names hide that. I'll rename them to layerViewWidth and layerViewHeight and update all three call sites. Adding a comment at each call instead would leave the odd names in place for every future reader, so I prefer the rename. Inlining 480 and 800 would repeat the screen size three times.

The values stay 480 and 800, so the argument order must stay width then height, matching the old bitmapRef/fontRef order. Otherwise the view is transposed. While editing the interface I'll also remove the comments that point readers at other names for CommandListener and GameListener. Other code may still use the old names, so the project needs a search for bitmapRef and fontRef; compilation will catch any I miss. A test only needs to pin that the view size passed for the layer is still 480 wide by 800 high, with 32x32 tiles, for each activeCharacter branch.